The unit settings dialog (temperature, time, date format, wind speed, pressure, precipitation) is written against cryptic short names: it extends `c_2` and overrides lifecycle methods called `a` and `w`. It reaches the host through `n()`, `l()` and `a()`, and builds its pickers with `f.a_2` chains of `.a()`, `.d()` and `.b()`. These names do not match the AndroidX fragment or MaterialDialog APIs the app depends on. That makes the class hard to read and keeps it from building cleanly against those libraries.

The dialog should use the standard, documented APIs while behaving exactly as it does today.

Today the class extends something imported as `androidx.e.a.c_2` and overrides several members whose purpose I can only infer from their signatures. These are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `w()`. It gets a context from `n()` and `l()`, and it calls `a().getWindow()` and `a().requestWindowFeature(...)` for the window. The static factory calls `fragment.g(args)`. Each of the four unit pickers is built with `new f.a_2(n())`, then `.a(titleRes)`, `.a(list)`, `.a(selectedIndex, callback)`, `.d(cancelRes)` and `.b().show()`. None of this lines up with the names in the fragment or dialog libraries, so the class reads as a puzzle.

The mapping follows from the signatures and from how each result is used. The class shows a dialog window and uses fragment lifecycle methods, so the base class is `DialogFragment`. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `g(args)` becomes `setArguments`. `w()` resizes the window to full width and content height and then reloads the stored values, and the doc comment on `loadPreferences` already says it runs from there. That fits `onResume`, so I also fix that comment to name `onResume()`. `n()` is the thing `onBackPressed()` is called on, so it is `getActivity()`. `l()` supplies `getContentResolver()` and `getApplicationContext()`, so it is `getContext()`. The no-arg `a()` has `getWindow()` and `requestWindowFeature`, so it is `getDialog()`.

On the builder, the three overloads of `a` differ by argument: a string resource is the title, a list is `items`, and an index plus a callback is `itemsCallbackSingleChoice`. `d(res)` is `negativeText`, `b()` is `build`, and the type `f` in the four `on...Selected` handlers becomes `MaterialDialog`.

The class already stores `context = n()` in `onCreate`, which suggests replacing every `n()` and `l()` with that one field. I won't do that. Activity and context are distinct calls today, and merging them would quietly change which object each call receives. I map them one for one to `getActivity()` and `getContext()` so behaviour stays the same. For the same reason I keep the call order in `saveSettings`: each value is stored, then its notifier is told, and going back is the last step. The lambdas also still return true.

There are some edge cases to keep in mind. `getActivity()` and `getDialog()` can return null if the fragment is detached or not shown as a dialog. The old accessors carried the same risk, and I am not adding guards here because that would be a behaviour change. The wind speed and pressure handlers still ignore indexes outside their fixed row order. The date picker keeps row 0 as the system-format marker and shifts other rows down by one.

Other fragments use the same naming and need the same treatment: `NavigationDrawerFragment`, `AppWidgetsGuideFragment` and `HourlyWeatherFragment`, along with their EventBus and ViewPager listener calls. `BaseWeatherFragment` probably needs a look too, so that overrides still match their super calls.

Tests should pin down the following:
- The class compiles against the real libraries.
- On resume the dialog window is full width, content height and centred.
- Reopening the dialog resets on-screen picks to the stored values.
- In the date picker, row 0 stores `SYSTEM_DATE_FORMAT` and row 3 stores `DatePatterns.patterns[2]`.
- Done writes all six settings before navigating back.
- Cancel changes nothing.